The good-issue document is modeled under an unclear name, ObroVo, and its printer classes and print methods carry the same name. That makes the print tasks hard to read next to their siblings GoodReceipt, StockRequest and TransferOut. The model and its printing path should use the name GoodIssue everywhere, so the document type is obvious to anyone reading or extending the print code. Printing behaviour must stay exactly the same.

PrintTask4 takes the document through a dedicated constructor and stores it in the issue field. In the background branch it builds ObroVoPrinter6, sets the copy flag from reprint, sleeps 2500 ms and calls printObroVo. Nothing is wrong with that logic. The problem is the opaque name, which also appears in PrintJob2, PrintTask2, PrintTask3, PrintJobTask2 and LogoDocumentPrintTask, and in their printer classes. I'm doing a straight rename of the model and of each printer family (ObroVoPrinter6 becomes GoodIssuePrinter6, and printObroVo becomes printGoodIssue), not an alias or a wrapper class. Keeping both names would leave the confusion in place, and the rename costs no more than compiling again.

In this file the field is already called issue, so only its type, the constructor parameter name, the printer class and the method call change. The branch order, the setCopy(reprint) call and the sleep stay as they are. The model class and every printer class need renaming in their own files. Any callers that build these tasks with the old type also need a look, along with any reflection or serialization that uses the class name. A test should pin down that building PrintTask4 with a GoodIssue still takes the issue branch, calls setCopy with the reprint value and prints once. The other tasks should still reach their matching GoodIssue printers, and in PrintJob2 and LogoDocumentPrintTask the copy or retry path should still carry the issue over.